The onboarding journey test currently stops once the user lands on the paywall offer, so nothing covers what happens after a purchase. The full path, from "Create account" through the funnel quiz, magic page and summary, to the paywall, and then on to sign-up once the purchase completes, should be checked end to end. If the step from paywall to registration breaks, new paying users would get stuck on the offer screen and nothing would flag it. The test's name should describe the whole journey.

The test theFunnelGoesFromCreateAccountThroughItsQuizAndMagicPageToTheSummary in OnboardingJobsTest walks the funnel: it taps "Create account", answers the quiz, passes the magic page and the summary pages, taps "Next" to reach DordaDexRoute, and taps "Start my 3 day free trial" to land on PaywallV2Route. It ends there. The paywall's own outcome, moving to registration after a purchase, is never exercised. I want to extend this same test rather than write a new one, because the point is the uninterrupted journey. The current name would then be wrong, so I'm renaming it to say the flow ends at sign-up.

I can't tap through a real purchase, because Play Billing shows its own UI outside the app. The realistic entry point is the purchases-updated listener the billing client calls. So I get the installed component's billingConnection and call onPurchasesUpdated with an OK BillingResult and one Purchase. I build the Purchase from a small JSON string with an orderId, productId "week_plan" and a purchaseToken, and pass an empty signature. The test's billing starts out reporting unpaid, so the paywall really is waiting until this callback fires. I'll add a short comment saying this simulated completion exists only in test code.

After the callback I call settle() so any coroutine work finishes. Then I assert that route() equals RegistrationRoute.EmailUsernameScreenRoute, which needs new imports. I still need to check that the offer's view model actually reacts to the connection's updates. I also need to check whether anything in the test setup rejects a purchase with an empty signature, or whose product is not "week_plan". If either is true, the final assertion fails and shows the gap.